The merged three-argument Compose lambda class is hard to read and maintain because its local variables are declared with short, unclear type names such as c1.o_2, q0.c2_2, q0.t0_2 and b2.h_2. A reader cannot tell at a glance which values are modifiers, observable state, mutable state or updater functions. The locals should be declared with the recognisable Compose and Kotlin types they actually represent, and the composer argument should be obtained in one consistent way across every case. Runtime behaviour of every case must stay exactly the same.

Each branch of `c` follows the same pattern. It casts `arg1` to a modifier or scope type and casts `arg2` directly to `q0.o_2`. It reads `arg3` as a flag int. Then it drives the composer through `S`, `I`, `c0` and `q`. All of the intermediate values are typed with cryptic names. The modifier values are `c1.o_2`, the companion is `c1.l_2`, the animated and font states are `c2_2`, the remembered size and content holders are `q0.t0_2`, and the key-hash setter is `b2.h_2`. Nothing is functionally wrong. The problem is that the reader has to map those names to their meaning by memory.

The fix is purely declarative. I want modifier locals declared as `androidx.compose.ui.Modifier` and the companion as `Modifier.Companion`. Read-only state such as `fontState`, `animatedWidth` and `animatedOffset` becomes `State`. The remembered holders `sizeState` and `contentState` become `MutableState`, and `keyHashSetter` becomes `kotlin.jvm.functions.Function2`. The `emptyMarker` local only serves as an identity sentinel in the remember checks, such as `rememberedOffset == emptyMarker`, so I can declare it as plain `Object`. Reference comparison is unchanged by that. Whether `c1.l_2.a`, `b2.i.f` and the remembered values are really assignable to these framework types still needs a look against the declarations. Otherwise the code will not compile.

For the composer I am routing every branch through `q0.o_2.w(arg2)` rather than a raw cast. This covers cases 0, 2, 3, 4, 5, 6, 7, 9, 10 and the default branch, which gives one uniform entry point. I could leave the casts as they are and only rename the other locals. That would leave the composer the one inconsistent spot, and the sibling lambdas such as `AttachmentDeleteContent` are being moved to the same accessor. I still need to confirm that `w` is a plain conversion with no side effects. If it did more than return the same composer, the `S`/`q` group pairing could shift.

A few edge cases need attention. Case 6 calls `animatedWidth.getValue()` and casts the result to `w2.e_2`, so the new `State` type has to expose `getValue` returning something castable there. Case 3 passes `sizeState` into remembered blocks that share it, so the type change must not alter which instance is stored. The default branch materialises the modifier with `composer10` but writes through `updaterComposer`. The cast on `obj` changes to `Modifier`, and that split between the two composers is kept exactly. The skip rules in cases 4 and 5 compare flags with `& 17` against `16` together with `composer.z()`. I leave those untouched.

Other files need the same treatment so that types line up across call sites. `AttachmentOnboardingDialog` has to expose `screenWidth` compatibly with the `getValue` read in case 9. `AttachmentDeleteContent` needs its `noShowState` field and constructor parameter typed `MutableState`. `AttachmentInboxFragment` and the other files that import `q0.z0_2`, `q0.t0_2` or the old layout names have to switch to `CompositionLocalMap`, `MeasurePolicy` and the rest. Any remaining use of `c2_2` or `t0_2` elsewhere probably needs updating too.

A test should compile the class and then show that the behaviour is identical. In cases 4 and 5, flags of 16 with `z()` true should skip, while 17 or 0 should run. In cases 0, 2, 3 and 6, the start and end group calls should be balanced and the returned modifier unchanged. In case 2, the cache instance should be created once and reused. In the default branch, the key hash should be written only when `O` is true or the stored value differs, and left alone when it is unchanged.